In CheckoutGuestLayout, the local variable that holds the result of isSignedIn() is named isGuest, which states the opposite of its meaning. Readers can misread the visibility and validation logic as inverted. Rename it to match the value it holds, with no change in behaviour.

In updateVisibility and findFirstInvalidLayout, the result of AuthDependencies.api.userRepository.isSignedIn() goes into a variable called isGuest. The code around it is already correct. The form view is set to GONE when the user is signed in, and findFirstInvalidLayout returns null early for signed-in users. The comment says the same thing. Only the name is wrong. Anyone reading "if (isGuest) View.GONE" would think guests have the form hidden, and might "fix" it by flipping the condition, which would break checkout.

I'm renaming the variable to isSignedIn in both functions. I'm not negating the call to keep a guest-oriented name, because negating it would mean flipping both conditions too. That is more churn and more chance of a slip. The rename touches only local scope, so no other code needs to change. A test could check that signed-in users get a hidden form and a null from findFirstInvalidLayout, and that guests still see the form and get validated.